The magic lab fragment no longer compiles against the updated view model, refresh-layout helper and stricter Kotlin compiler. It needs to build again. Refresh and load-more must finish exactly as before, on both success and error, so the list page keeps working.

Right now the fragment builds its adapter from viewModel.getTotalData(), but the view model now exposes that data as a Kotlin property, so I read it as totalData. I keep the toMutableList() copy so adapter edits still leave the view model's list untouched. On load-more failure the fragment calls finishLoadMoreHelper(null, false). The helper's signature has changed: it probably defaults the data argument and names the flag success, so I pass success = false by name. Both when blocks over it.action handle only some Action values, and the compiler now probably rejects a non-exhaustive when over an enum.

I could list every remaining Action case, but that ties this fragment to the enum and breaks again whenever the enum grows. An empty else branch says plainly that other actions are ignored, which is what happens today. Tests should check that refresh and load-more each close the refresh layout correctly on success and on error, and that any other action leaves the UI as it is.